HttpUtils exposes calls to add, replace and delete a device's safe zones, but those writes seem to be needed only so tests can set up zones. The client should keep only the zone read it really uses, and tests should still be able to prepare safe-zone data.

HttpUtils has `setSafeZone`, which sends a zone JSON as UTF-8 with the device id and a zone id (empty when adding). It returns a -1 result if anything throws. `delSafeZone` removes a zone by id. DbManagersTest and TrackScreensTest create zones through these calls, and DbManagersTest reads the new zone id from the response. Those tests are the only callers I know of, though I still need to search the project for any app code that calls either method. I'm removing both methods and keeping `getSafeZone`. Tests then set zones directly on the test server, which avoids going through a client write path the app doesn't need.

The tests have to change with this. The zone helper will return a JSON string. Zones get fixed ids "1" and "2" instead of ids taken from a response, and deletion happens by setting a zone to null. The DbManagersTest test should still check these outcomes after each load. Two zones give two rows. After updating zone "1" to radius 500 and deleting zone "2", one row remains and geofence "1" has radius 500. TrackScreensTest loses its 200-status assert because nothing is returned to check.